The driving-log screen no longer lines up with the journal-log view model and the log state flows it depends on. It still refers to a filter-state member, a per-label trip-count helper and a loading-status field that the neighbouring car screens have already moved away from. The fragment should read filter state, per-label totals and loading status through the same members the other car screens now use. That keeps the drive log building, keeps its filtered-trip removal and empty-state hint working, and keeps the category totals filled in.

Four places in the fragment still read names that the rest of the car module has dropped. When a trip's label changes while a filter is set, the trip is removed and any header left with no trips goes too. That check, and the empty-state code in `updateEmptyState`, both read `journalLogViewModel.isFilterActive`. The counting block fills `pageCount`, `modifyCount` and `deleteCount` by calling `loadTripCount` for labels "1", "2" and "3". `observeLoadingState` switches on `uiState.status2`. The other screens now work differently: `CarEditTripsFragment` decides its filtered empty state from `viewModel.refreshing`, and the delete and label flows are read as properties. `JournalLogViewModel` holds a plain `refreshing` flag next to its counters. So this fragment should follow the same pattern rather than keep a separate accessor of its own.

The edits are small. Both filter checks switch to `journalLogViewModel.refreshing`. The three per-label calls switch to `getLabelDistance(startTime, endTime, ...)` with the same "1", "2" and "3" arguments, with the `.toDouble().toInt()` conversion and the rule that an empty label counts every category while a specific label zeroes the other two both left alone. The loading `when` reads `uiState.status`. I could add a forwarding `isFilterActive` or a `status2` alias instead, but that would keep two names for one thing, and the edit-trips screen has already stopped using its filter accessor. One thing still needs a look: I should check where `refreshing` is set, to confirm it is true only while a filter is applied. If it is true at other times, filtered-out trips could disappear, or the "no matching trips" hint could show, when no filter is set. I should also check that `getLabelDistance` returns the per-label totals that `markCount` is meant to sum.

A test should check three things. First, relabelling a trip with a filter set removes the trip and its now-empty header, and does nothing when the filter label is empty. Second, the empty-state view switches to the filter hint only in that state. Third, with an empty label all three totals are filled, while a specific label leaves the other two at zero.